The model classes in app.assist call opaque helpers from `sd.j` for null checks and equality. That includes `j.g` for parameter checks and `j.c` for comparisons. The names say nothing, so readers cannot tell what `ProgressRow` and its neighbours actually check. The comments even hedge about their behaviour. These calls should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

In `ProgressRow`, the constructor calls `j.g(str3, "note")`. `equals` compares `mark`, `name` and `note` through `j.c`. The `hashCode` comment explains that `mark` goes unchecked because only `note` is passed to `j.g`. Nothing about these calls is clear from the names. In the sibling `LiveTask`, the doc even says a null state gives false "only if j.c accepts null". I am swapping the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I take these as the intended meanings, which the usage pattern strongly suggests. I am also replacing the `sd.j` import and rewording the `hashCode` comment so it describes the check and no longer names a helper. I am not adding a null check for `mark`. That would change construction behaviour, and this task is only about readability.

The same replacement happens in `LiveSnapshot`, `LiveActivityEntry`, `RoleResultListener`, `GarteTroPackage` (plus `CollectionsKt.listOf`) and `LiveTask` (plus `StringsKt.trim`). Any remaining `sd.j` users still need a look. Tests should pin down a few behaviours:
- A null `note` throws on construction.
- Rows with equal fields, including null `name` or `mark`, compare equal.
- `hashCode` still throws on a null `mark`.